In the delivery address list, scrolling to load more and then retrying after an error reloads the first page. The next load-more then asks for the wrong page, so addresses get skipped or repeated. After a retry, paging should start again from the beginning, as it does after a pull-to-refresh.

AddressActivity tracks the next load-more page in upPullNum. The offset sent is upPullNum * 10, so a value of 1 requests items 10–19. The field's comment says a pull-to-refresh resets it to 1. onRetry, however, only calls showLoading() and bindData(). bindData probably fetches the first page, so the list ends up back at the first ten rows. But if the user has already paged forward, upPullNum still points past the pages that are now loaded, and the next load-more asks for the wrong offset.

The fix is to set upPullNum to 1 at the top of onRetry, before reloading. This keeps the reset in the one place that starts a reload and mirrors what the refresh path does. I will also update the field's comment. I am leaving downPullNum alone. A test should page forward with more than ten addresses, trigger a retry, then load more, and check that the rows after the first ten appear exactly once.